Opening a conversation today only shows a bare text label with the thread's title. There are no messages and no composer, so the thread screen is not usable. The screen should show the thread the way a user expects: the title on top, the thread's messages below it, and a composer at the bottom. It should be populated for whichever thread was opened, and it should stay empty when nobody is signed in.

Right now onCreateView builds a single TextView holding threadTitle and stores it as threadViewImpl.view. updateVisibility re-sets that text whenever it runs, and the only other thing it does is toggle visibility between VISIBLE and GONE. Nothing ever loads the thread's messages or attaches a composer. The fragment is in effect a placeholder. I want the fragment to stop building the UI itself and hand that to ThreadViewImpl. That object already owns the view, listener and typing state, so it is the natural place for a createView that lays out the title, a scrolling message list and a composer. It also needs an open method that wires the presenter and data source for a thread key.

The tricky part is ordering. Thread parameters can arrive before the view exists, or after it. So onCreateView should call open only if threadKey is already set. The params path should call open only if threadViewImpl.view is non-null. Together these guarantee open runs once the view and key are both present, whichever comes first. updateVisibility then goes back to only toggling visibility. The instanceof TextView branch disappears, and the TextView import with it. PresenterTarget probably needs to render its content and children for composed rows to appear. A Robolectric test should launch the thread screen for a signed-in viewer with inserted messages. It should check that the title, the message texts and the composer hint all appear.